The student circle info screen reports its result to the calling activity as a bare -1 in three exit paths (two click handlers and the back key). The value is hard to read and easy to mistake. The screen should return the platform's named "OK" result so the intent is clear.

In FindStudentCircleInfo, two onClick handlers and onKeyDown (when the back key is pressed with a repeat count of zero) all call setResult(-1) and then finish(). On Android, Activity.RESULT_OK is defined as -1, so the caller already receives "OK". The problem is readability. A reader has to know that mapping to see that these exits count as success, and a bare -1 looks like an error code. I replace each literal with RESULT_OK, which the class inherits from Activity, so nothing needs importing.

Another option would be a local constant, but that adds nothing over the framework name the caller probably compares against in onActivityResult. The value is unchanged, so behaviour stays the same. The back key still finishes the screen and returns true. A test should check that each of the three exits finishes the activity with a result code equal to RESULT_OK. Other -1 literals elsewhere in the project may deserve the same cleanup, but that still needs a look.